The coupon dialog body and the other compose content classes still type their callbacks and composable-lambda contract with short, opaque interface names (ba.n_2 for the two-argument content lambda, ba.k for one-argument callbacks, ba.a_2 for no-argument actions). Nobody reading CouponDialogContent can tell what these are without chasing them down, and they do not line up with the standard Kotlin function types the rest of the code expects. I want these classes to declare and pass their callbacks using the standard Kotlin function interfaces, with behaviour left exactly as it is today.

CouponDialogContent is a two-argument content lambda that renders the coupon dialog. Variant 0 draws the body, and any other variant wraps it in a rounded card. It stores onAction as a ba.k, hands that to the validation path, and casts cached composer slots to ba.k for the coupon field's onChange and to ba.a_2 for the button click passed to Yb.c_2.a. As far as the call sites go, ba.n_2, ba.k and ba.a_2 behave as the two-, one- and zero-argument function types. Their names hide that, and they do not match the standard kotlin.jvm.functions types.

I'll switch to Function2, Function1 and Function0 directly. That means the implements clause, the onAction field and constructor parameter, the local onValidationResult alias, and the two casts after composer.K(). One option is a local alias or wrapper that keeps the old names, but that only adds another layer to read. The cast types must match whatever objects the cached lambdas really are. If the lambda classes built in the remember blocks still implement ba.k or ba.a_2 and not the standard interfaces, the casts throw ClassCastException at runtime. I still need to check those classes, and probably the whole family of content and handler classes has to move to the standard types together.

The same substitution is needed in sibling classes such as OtpInputContent, PlanSection and FormFields. OtpInputContent's shared target field also changes from O9.c_2 to kotlin.Function, so it can hold either the Function0 or the Function1 constructor argument. Callers that construct CouponDialogContent with a ba.k need updating too. A test should compose each variant and check that typing a code calls the onChange path, that the button click reaches onAction, and that nothing throws on the casts.